When a typo report is sent from the ayah action mode, the app shows the success path whenever the POST completes at all, even if the server answers with an error status. Any answer other than 200 should count as a failure and show the failure toast, so users are not told their report arrived when it did not.

Right now the report thread opens an HttpURLConnection to TypoUrl, sets the method to POST, and calls getResponseCode() only so that the request actually goes out. The value it returns is thrown away. Only an exception reaches the failure toast, so a 4xx or 5xx answer still leads to the success outcome that is posted through runOnUiThread. The simplest fix that fits the existing flow is to compare the code with HttpURLConnection.HTTP_OK and throw an IOException when it differs. The catch that already handles exceptions then shows the failure toast, and I do not need a second UI branch. That catch probably handles the broader exception types already, but it still needs a look to confirm an IOException lands there.

The IOException import has to be added. Calling getResponseCode() a second time inside the message is fine, because HttpURLConnection caches the code. Any 2xx other than 200 will also count as failure, and that is what the task asks for. A test should stub the endpoint to return 200 and check that the success path runs, then return something like 500 and check that the failure toast appears.